PlaceholderLambda's non-zero kind calls VerificationScreensKt.HelpSection, but that class has no such composable, so this file does not compile. Only kind 0 is ever created. The build should compile cleanly, and kind 0's EmptyWishlist behaviour must stay exactly as it is.

PlaceholderLambda switches on kind. Case 0 re-runs EmptyWishlist with a modifier target. The default branch casts the composer to V.i_2, computes flags through Fi.e0_2.v and calls VerificationScreensKt.HelpSection with a Function1 target. That call cannot resolve, because VerificationScreensKt has no HelpSection. The only creator of PlaceholderLambda, in MessagesComposablesKt, passes kind 0, so the default branch is dead code that still breaks compilation. Writing a HelpSection composable would be guesswork and far more than a small mend.

So I move that body verbatim into a separate holder, PlaceholderLambdaCopies3, that stays out of the build. The default branch then throws an IllegalStateException naming the kind, and the VerificationScreensKt import goes away. I update the class comment to match. A test should check that kind 0 still invokes EmptyWishlist and returns Unit, and that any other kind throws.